The homepage video cover preloader no longer lines up with the code around it. The preload event type now lives inside the album preloader, and the cover helper now has a separate entry point for homepage covers. The homepage path still points at the old locations and the old video-cover call. It should compile again and warm homepage covers the same way the album preload manager does.

VideoCoverPreloader listens for AlbumDataPreloadEvent through EventBusWrapper and drains queued album ids. For each id it looks up the detail in AlbumDetailCache. When a detail is found it calls KnowledgeCoverPreloader.preloadVideoCovers with the latest section id and the detail, then records the time in lastPreloadTimes. The event class is imported from the cache package as a top-level type, but it now has to be reached as a nested type of AlbumPreloader, so the import must change. AlbumPreloadManager.cacheDetails is also moving to KnowledgeCoverPreloader.preloadHomepageCovers, which is probably the homepage-specific entry point. Both call sites in this object, the queued-download path and the event handler, should use the same entry so the homepage warms covers one way.

I'm keeping everything else the same. The rule that records the time only when a detail exists stays, so albums missing from the cache can still be picked up later. The latestSectionId argument is passed through unchanged. I still need to check that preloadHomepageCovers accepts a nullable section id, as preloadVideoCovers did before its caller began defaulting to "". A test should confirm that an event for a cached album triggers exactly one homepage cover preload and records the time. It should also confirm that an uncached album records nothing and stays eligible.